Text data source queries ignore several of their own options. The row limit (or the max-rows hint) does not stop reading, a query that names no columns does not fall back to the columns its request selects, and declared defaults and typed variables are not applied before the request is built. Queries should honour these settings, as XML queries do.

Today the text handler sets dx from the query's data source and opens the input stream straight away. It never stores the query on the handler and never prepares the variable table. It then reads every line of the file, with no limit at all. As a result, getInputStream cannot see the query's own request parameters or its timeout, and variables that have declared defaults stay unset. Column selection uses only tq.getSelectedCols(). Now that TextQuery no longer copies its settings into the request's TextOutput, a query without its own selection would lose the request's columns.

I will set this.query and call prepareVariableTable, the same way XMLHandler does. I will stop the read loop using getIntHint for __HINT_MAX_ROWS__, with the query's max rows as the default. The header row, when tq.isFirstHeaderRow() is set, counts on top of the limit. A value of zero or less means no limit. For the selection, when it is null or empty I will take it from dx.getRequestOutputType(request), allowing for a null output.

Tests should pin down that a limited query returns exactly maxrows data rows, with and without a header. They should also check that the hint overrides the query's own limit, and that a request's selected columns apply when the query names none.